In the generated Hilt fragment base classes, the boolean field named isHiltContext holds whether FragmentGetContextFix is disabled, not whether the context is a Hilt one. The name and nearby comments mislead readers about when getContext returns null. Behaviour should stay the same.

Each Hilt fragment base class sets this field once, inside the null-check in initContextWrapper (ensureContextWrapper in some classes). It takes the value of FragmentGetContextFix.isDisabled(super.getContext()), read at the same time the wrapper is built. getContext then returns null only when super.getContext() is null and the field is false. So a true value means the fix is disabled, and a detached fragment keeps handing out the stored wrapper. The name isHiltContext suggests something unrelated, and comments like "Detached with no Hilt context" repeat that wrong idea. I'll rename the field to disableGetContextFix so it matches what isDisabled returns. I'm not inverting the meaning, because that would mean touching every condition. The rename has to cover every generated base class, including ones beyond these. I'll also fix the comments, and any other references to the field probably still need a look.

Behaviour must not change. The flag is still false before the first wrapper init. It is still fixed from the first context seen, so a detached fragment returns null only while the fix is enabled. A test should pin down both cases after detach. With the fix enabled, getContext gives null. With it disabled, getContext gives the wrapper.